When the monthly recap reply contains a malformed activity entry (for example a missing key), the whole reply is silently dropped and the screen keeps showing the previous month's data as if it were current. Instead, the user should see the no-data state and a service error message, so stale figures are never mistaken for the new result.

Right now each activity entry is parsed with getString, which throws on a missing key. The outer catch only prints the stack trace, so one bad entry aborts parsing of the whole reply and leaves recyclerView and reportLayout showing whatever was there before. The comment above the parsing even documents that the previous display stays in place. Nothing tells the user anything went wrong.

I could make parsing tolerant per entry, switching to optString or skipping bad items. But that would quietly show a partial report that looks complete. The smaller and more honest fix is to treat any exception in this branch as a failed load. In the catch I show noDataView, set recyclerView and reportLayout to INVISIBLE, and open MessageDialogs with the service_error string, the information title and ok. I'll also update the comment so it matches the new behaviour. One thing to check: the catch calls getResources() and getActivity(), so the fragment must still be attached when the callback runs. A test should feed a reply missing subjectTitle and assert that the no-data view is visible, the list and report are hidden, and the dialog appears.